When the selector shows both images and videos, merging a video folder into the matching image folder also adds the videos to the image-only folder list. So the image list keeps showing videos until the next image scan. The per-type lists should stay pure.

Today, when both types are on, the rebuild of resultFolders looks up each video folder in the result list with indexOf. On a match it takes the folder found there, which is the same object imageFolders holds. It then calls addResourceList on it with the video items and sorts it. The existing comment admits this: the folder owned by imageFolders is mutated, so the image list sees the videos until the next image scan. A later rebuild could also probably append the same videos again.

Instead of changing that shared object, I build a new LocalResourceFolder. I copy the name and path from the video folder, which equals the image folder. Then I add the image folder's resources and the video resources, sort the result, and put it in resultFolders at the same index. Unmatched video folders are still appended at the end. I also need to update the doc comment.

A test should mix images and videos, for example with a media provider that returns a video row. It should check that the merged "All" folder holds both kinds while the image-side folders still hold only images.